The voice-pack detail loader still carries an unclear name and package (ixrilio, IxmeLin) that says nothing about what it does. The floating original-operation view should use the clearly named voice-pack detail loader, so the rename across the codebase compiles and the code reads plainly.

FloatOriginalOperationView imports IxmeLinDetailLoader from the ixrilio.detail.adapter package and holds it in its public pageData field. The loader is being renamed to VoicePackDetailLoader and moved to voicepackage.detail.adapter. Other classes are moving to the new names too: FloatAllOperationView, the detail activity, FavoriteStorage now under app.voicepack.favorite, and the anchor and detail item types. Once that happens, this view will stop compiling unless it follows. So the job here is mechanical: swap the import and the field type, and keep the field name pageData so callers that reach it still work.

I will not add a type alias or leave a deprecated shim behind under the old name. Every user is being updated together, so a half-renamed API would only confuse readers. Whoever constructs and assigns pageData elsewhere probably needs the same update, and that still needs a look. No behaviour changes. A clean build of the floating views, plus a check that the voice list still pages through its loader, is enough to pin the change down.